In the card-flip helpers, SetCardFrame and SlideCard take their ImageView argument in a parameter named View. That name shadows the Android View type inside those methods, which makes the code confusing to read. Rename the parameter without changing any behaviour.

SetCardFrame and SlideCard both take an ImageView whose parameter is named View. Each one sets that view's layout params through GetParams. The top is always 38 and the height always 24. SetCardFrame passes the Left and Width it is given, and SlideCard uses a fixed width of 16. Inside these bodies, a reference to View means the local parameter and not the Android class. That misleads a reader, and it gets in the way if anyone later needs the View type in these methods. The same kind of cleanup is going on elsewhere: ButtonReset's Button is becoming button, and SetText's String is becoming text. I'm following that pattern here.

I'm choosing Card as the name because it says what the image is, which is the card being flipped or slid. It fits better than a generic view or image. Only the local parameter name changes, so callers stay the same and the GetParams arguments are untouched. No test should notice anything. At most, a check that the card ends up with the same layout params as before would confirm that nothing shifted.